Analytics calls across the app still go through the `Analytics2` entry point, but the analytics class should be reached under the plain `Analytics` name. Every tracking site, including support-contact tracking in the orders presenter, needs to use it so the codebase refers to one consistently named analytics facade.

Right now `OrdersPresenter.contactSupport` imports `store.panda.client.analytics.Analytics2` and calls `Analytics2.trackEventWithAttributes` with `TRANSITION_TO_SUPPORT` and a `purchaseId` parameter converted to a string. The same pattern appears in many other screens, Java and Kotlin alike. Some Kotlin files import the nested `Analytics2.AnalyticsEventType` directly. The name is the problem, not the behaviour. So I'll point each caller at `Analytics` and leave the event types, the parameter names and the timing of each call as they are. I won't add an alias or keep a forwarding `Analytics2`. That would leave two names in use, and removing the second name is the whole point.

The class itself and any remaining references, including the nested-enum imports in the Kotlin files and the files I haven't opened yet, still need a look so nothing still refers to `Analytics2` and the build still compiles. A test should pin down that `contactSupport` still sends `TRANSITION_TO_SUPPORT` with `purchaseId` as a string, and still calls `showTitle(id)`.